When a favourite is opened by tapping its card on the favourites screen, the details screen does not receive the row position. A "next" result coming back then cannot lead to the following favourite. Tapping a card should open the details with its row position, so that "next" moves on to the word after it. After the last favourite, nothing should open.

Today, in mode 0, ActionClickListener resets the adapter's play button, sets isPlaying to false, and starts the details activity with request code 200. It passes the contact's id, fav, BR_Audio and other extras, but no "pos". The comment in StarredContactsAdapter says this on purpose: unlike openDetails, the card click sends no "pos". FavoriteActivity is getting an onActivityResult that reads "pos" from a "next" result and opens pos + 1 with the returned badge value. That only works if the details screen was given the real row in the first place. I could have the details screen work out its row from the id, but the smallest fix is to send the row where the intent is built. I look up StarredContactsAdapter.contacts.indexOf(contact). If the contact is not in the list, that returns -1, so I should check what the details screen does with -1. I also update both comments so they no longer say "no pos".

A test should tap the second card and check that "pos" is 1. It should then feed back a "next" result with badgeValue 5 and check that the following favourite opens with its id and badge 5. Finally, a "next" result from the last row (pos 3 in the test data) should open nothing.